The trading-details page opened after a successful online account payment always points at one fixed backend host. That makes it impossible to aim the app at a different server, such as a test environment, without editing code. The host should be configurable, with today's host still used by default.

Today, when `payResult` reports pay status 1, the activity stores the order id through `ContextUtils.setOrderId`. It then opens `WebViewActivity` with a fully hard-coded URL: scheme, host and port, followed by the `/viewPageModule/jumpIndex/#/tradingdetails?type=Android` path. The same pattern of hard-coded hosts is repeated across many screens that open web pages, so the backend can't be switched in one place.

I'll read the base from the `backend.url` system property and keep the current host and port as the fallback. With the property unset, behaviour is identical. The path and fragment stay literal. Adding a build-config field might be cleaner, but a system property needs no build change and matches how the other call sites are being converted. The fallback hosts differ between screens, so one shared default would change behaviour.

A setting that ends in a trailing slash would produce a double slash, so that still needs a look. A test should pin down the default URL when the property is unset, and the overridden base otherwise.